On the Stalker live TV screen, the requests we send to the portal (the handshake-style call, loading categories, building the catchup link for a past programme, and one later request) carry a cookie whose MAC and serial number come from the wrong stored value. The MAC the user or device is actually registered with is not what the portal receives, so it probably fails to recognise the device and categories, channels or catchup do not load. Every one of these cookies should carry the registered device MAC, with the serial number derived from that same MAC.

Each portal request on this screen builds its own cookie string. It sends PHPSESSID as the literal text "null", then mac, URL-encoded so the colons become %3A, then sn, computed from the MAC, then stb_lang=en and the URL-encoded timezone ID. Today all four copies read PortalUtils.macAddress for both the mac field and the serial computation. Three of them compute the serial with PortalUtils.getSerialNumber. The one deeper in the file uses PortalUtils.generateSerial.

The fault is the source of the MAC, not the shape of the cookie. The identity the portal should see is held in PortalUtils.deviceMac, so every cookie here should read that field. I also need to keep mac and sn tied together. The serial is derived from the MAC, so if only one of them switched, the portal would get a MAC paired with the serial of a different MAC. That is probably worse than either value alone. For that reason I change both reads in each cookie together.

One alternative is to copy deviceMac into macAddress at startup and leave these lines alone. I don't want to do that, because macAddress may mean something else in other places, and overwriting it could quietly change behaviour I haven't checked. Another option the code invites is to pull the four near-identical cookie builders into one helper. That would stop this kind of drift in future. Still, I'd rather keep this fix narrow and read the right field in place. Each copy stays as it is apart from the field it reads, and each keeps the serial helper it already calls. I'm not merging getSerialNumber and generateSerial here, since I haven't confirmed they produce the same result.

On edge cases: URLEncoder.encode throws if it is given null. If deviceMac is not set when one of these requests fires, the call ends in whatever catch surrounds it rather than going out with an empty MAC. I still need to check where deviceMac is filled in, so that it is set before this screen makes its first request. The catchup path is the one most easily missed. It builds its cookie next to the "auto /media/<id>.mpg" command and the bearer header, so it needs the same switch to stay consistent with the others.

Beyond these four cookies, I should search the rest of this activity, and the other Stalker screens, for any remaining use of macAddress in a cookie or a serial calculation. A single leftover would give the portal two different identities within one session. The other pieces changing alongside this are separate adjustments and don't affect how these cookies are built.

A test should set deviceMac to a known value such as "AA:BB:CC:DD:EE:FF" and give macAddress a different value. It should then assert that each cookie contains the encoded deviceMac and the serial computed from deviceMac, and contains nothing derived from macAddress. It should also pin the rest of the string: PHPSESSID=null, stb_lang=en, the encoded timezone, and the trailing semicolon. That way the field switch cannot alter the format.